The hotspot exception handlers depend on `CloseableCoroutineScope`, which is an internal lifecycle-viewmodel class. Reaching it needs suppressed visibility errors, and it can break on any library update. The handlers should take an ordinary, public coroutine scope so they keep compiling and working as before.

Right now `FetchGraphExceptionHandler` takes a `scope: CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The handler probably only needs to launch into that scope, so the closeable part of the type adds nothing. I'll change the parameter to `kotlinx.coroutines.CoroutineScope`. It is the public supertype, so callers that currently pass a `CloseableCoroutineScope` still compile. Wrapping the scope myself or moving the launch into the view model would be more work for no benefit.

The same pattern runs through the other hotspot and insights handlers: News, StreamingRequest, Summary, Market, FetchDocuments, the valuation and dividend handlers, and AssetAllocation. I'll update them all together. Call sites can then pass `viewModelScope` directly, and any spot that builds a `CloseableCoroutineScope` needs a look. AssetAllocation's `NetworkDataState.Error(null)` may need an explicit type argument. A test should check that a failing fetch still leads to the error state being set through the supplied scope.